The video tests open the camera screen in two different ways. The live-view and clip-window tests start it through the shared screen opener, and the live-then-replay test then fires the surface callback by hand once the screen is already running. The record-replay test builds the activity itself so it can hand over the surface before start. On a device the surface is always ready before the playback address arrives, so the first two tests do not match real order and can race. Every test should open the screen the way a device does, through one shared path.

Today the private helper `open(String path, String tag)` builds an ARouter postcard carrying a `video_tag` extra and completes it with `LogisticsCenter.completion`. It then passes an intent to `Screens.open`, which runs the activity through its lifecycle. `liveThenReplayFromAPickedTime` gets the activity back and only then finds `texture_view_video` and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 640 by 360. `clipWindowIsSavedAndAWindowOverAMinuteIsRefused` uses the same helper and never supplies a surface. The record-replay test drives a Robolectric `ActivityController` itself: create, then the surface callback, then start, postCreate, resume and visible. Its comment says this is because the surface exists before the record's playback address arrives.

That comment is the real rule. The player is built on the surface, and the playback address probably comes in asynchronously once the screen is started. If the surface shows up after start, as in the live test, the address may land before any player exists. Whether the test passes then depends on timing, not on the app's behaviour. The clip-window test has no surface at all, which is also not how a device behaves. Only the record-replay test gets the order right, and it does so with its own copy of the sequence.

I want the helper to own that sequence. It will take a ready `Postcard` instead of a path and tag, because callers need different extras. Two callers pass `video_tag`. The record-replay caller passes serialized `video_bean_info`, `listOp` and `listVideo`. A path-plus-tag signature cannot carry those, which is why that test had to skip the helper. Taking the postcard lets each test build its own route and gives all three the same open path. I considered adding an optional surface hook to `Screens.open`, but that is shared code used by screens with no texture view. The surface step belongs to this video test class.

Inside the helper I complete the postcard and build the controller on `VideoInfoActivity.class` with the postcard's destination and extras. After `create()` I find the texture view and fire the surface listener. Then I run start, postCreate, resume and visible, and return `controller.get()`. The controller type becomes `ActivityController<? extends Activity>`, since callers only need an `Activity`. One catch is that the helper now assumes every route it opens is `VideoInfoActivity`, which has that texture view. All current callers use `/video/VideoInfoActivity`, so this holds, and the doc comment should state what the helper does. I also have to check that `Screens.open` did nothing the manual lifecycle now skips, such as registering the activity so that `Screens.next` can find the screen it launches. The clip-window test calls `Screens.next(app, 5000)` after tapping `ll_setting_video_time`.

Once all three callers go through the helper, the hand-made surface call in the live test and the inline controller code in the record-replay test are no longer needed. The `Postcard` local in that test becomes a direct argument. The imports for `TextureView`, `SurfaceTexture`, `Robolectric` and `ActivityController` are still used, now from the helper.

The assertions stay the same. The live test still waits up to 10000 ms for `tv_video_name` to read 前台摄像头. The record-replay test still expects the first clip to play at once with a seek bar as long as `durationFront` plus `durationAfter` from `op_yz_app/getTime`. The clip-window test still checks that the saved `durationFront` is 11. What these tests now lock down is that a player is created whenever the surface comes before the address, the same order a device follows.